The helper that encrypts and decrypts strings with Tink refers to the library through short, unclear names such as `l4.a_2`, `m4.a_2.b()` and `com.google.crypto.tink.f_2`. These probably don't resolve against the Tink dependency the project builds with, and nobody can tell what they do. I want the class to use Tink's ordinary public API and build again. Its behaviour must not change: it keeps the same keyset file between launches, values encrypted earlier still decrypt, and it keeps the same Base64 and empty-string handling. The same cleanup is happening in other parts of the app.

Today the constructor registers the AEAD configuration, looks for a keyset file named "tnkhndl" in the app's files directory, and either reads it or generates a new AES128_GCM keyset and writes it to that file. It then obtains an AEAD primitive from the keyset. `encrypt` and `decrypt` call that primitive with null associated data and wrap the bytes in Base64.DEFAULT. A GeneralSecurityException becomes an empty string. Every Tink call, though, goes through names like `com.google.crypto.tink.a_2.a`, `b_2.p`, `d_2.a` and `l4.e_2.j`. I can't map these to anything in the library's public surface, so the class is unreadable and probably won't compile against the real dependency.

I want to write each call as the Tink API it clearly stands for. `AeadConfig.register()` handles setup. `CleartextKeysetHandle.read` with `JsonKeysetReader.withFile` loads the existing file. `KeysetHandle.generateNew(KeyTemplates.get("AES128_GCM"))` plus `CleartextKeysetHandle.write` with `JsonKeysetWriter.withFile` creates and stores a new keyset. `getPrimitive(Aead.class)` yields the primitive, and `aead.encrypt`/`aead.decrypt` do the work. I'm not redesigning key storage, because the comment in the constructor warns that the file is reused across launches and deleting it breaks earlier output. Whatever format I read must be the format that was written. The JSON reader and writer pair keeps read and write symmetric, but I still need to check that it matches what existing installs already have on disk.

Everything around the calls stays as it is. The file-exists branch, `createNewFile`, the template string, null associated data, the default charset in `getBytes` and `new String`, Base64.DEFAULT on both sides, and the empty-string returns all remain. The singleton field and accessor, which I'm not touching, should need nothing.

Other classes across the app are getting the same treatment for ExoPlayer, Room, androidx and EventBus, so the build only succeeds once those are done too. For CryptoHelper, a test should cover three things. An encrypt-then-decrypt round trip must return the input. A second instance built on the same files directory must decrypt what the first produced, which proves the keyset file is reused. Decrypting a string that isn't valid ciphertext must return an empty string.